The appointment request validator, like much of the data layer, is written against a reactive API with opaque names: the single-value type k0, factories such as k0.D and k0.L1, and emitter calls e and a. Nobody can tell what the validation chain does without looking up each of them. The validator should be expressed with the readable RxJava Single API, with the same checks and the same failure behaviour, so it can be read and maintained.

Today validate trims each field and strips newlines, then builds checkNameValid with k0.D. That check emits a ValidatedRequest through e when the cleaned name is non-empty, and otherwise fails through a with a plain Exception. It then joins that with appointmentInteractor.validateAddress(place, zip) via k0.L1, throwing IllegalArgumentException when the address is invalid. From their use, k0 is clearly RxJava's Single: D is create, e is onSuccess, a is error signalling, and L1 is zip. The other data-layer classes move to io.reactivex.Single in the same pass, and validateAddress's return type must agree with what zip here expects, so I need to confirm AppointmentInteractor has been converted too.

I will swap the import and use Single.create, onSuccess, tryOnError and Single.zip. I pick tryOnError over onError so that an error arriving after disposal goes nowhere and is not routed to the global handler. The zip lambda keeps its explicit ValidatedRequest and Boolean parameter types so that Kotlin's SAM inference still resolves. Behaviour must not change. A test should pin that an empty or whitespace-only name fails with Exception, that a false address result fails with IllegalArgumentException, and that valid input yields the trimmed, newline-free fields.